The applied-job detail screen never shows anything. After the candidate signs in, it stays on the loader because nothing ever fetches the application, so the page state that the rest of the view model depends on is never set. The view model also no longer builds against the current MVI base class, route helpers, domain use cases and tracking events. I want a signed-in candidate to see the application for the route's job: its details, status history and documents. When the request fails, the screen's error should show instead of an endless loader.

Today ApplicationViewModel starts its state as LoadingState(null) with no page behind it. Its own doc comment says updatePageUiState does nothing until a page state is set, and no code in the class ever sets one. The three auth callbacks in init only copy an authenticationState into a page that does not exist, so every outcome leaves the loader on screen. The later intents, such as delete, share, the overflow menu, download and tracking, all bail out through `as? ApplicationsPageState ?: return`, so none of them can do anything either.

The fix is to load the application when sign-in is confirmed. I'll write a private suspend loadApplication and call it in the signed-in block before the SIGNED_IN update. The order matters: the update only lands once a page exists, so loading first is what lets the auth state stick. It calls appliedJobsApplicationUseCase.perform(routeArgs.jobId). A DomainException becomes Error(e.errorReason), which covers both a job the candidate never applied to and a failed request. On success I store the priorityApplyVerificationStatus the strong-interest handler reads, and build an ApplicationsPageState on the APPLICATION tab. The job becomes a JobPosting, and isSponsored and isClassified are set to false for now. Each status is mapped through AppliedStatusType.valueOf to AppliedState.APPLIED, ViewedStatus or NotSuitable.instance. Only the last item is marked isLatest, because the history runs oldest first. The request id goes in as the marker. The documents are a resume and a cover letter, each with a possibly null file name. Recommendations, prompts and dialogs start empty or off.

I don't want to load in the unknown or signed-out callbacks. Those map to SIGN_IN, so a page there would show details to someone who isn't signed in. For signed-out users the screen stays where it is. That is the existing behaviour, and I leave it for now.

The rest is keeping the class in step with APIs that have moved. MviViewModel is now generic over state, intent and navigation action, and it owns uiState, so the field becomes an override and getUiState goes away. The class also becomes public. Route args now come from ApplicationScreen.applicationRoute.getArgs(handle). safeLaunchAuth's parameters are now baseViewModel, errorProcessor, signedOutBlock and signedInBlock. The use cases are imported under their current names with aliases, so the body keeps reading the same. I'm renaming a few more things. showDeleteConfirmation becomes showDeleteConfirmationDialog, and advertiserName becomes company. The feature check becomes perform, SimilarJobsRequest takes jobId, maxItems and source, and the strong-interest handler takes action, view, status and lastPageDetails. The tracking events now mostly take positional arguments. MyActivityApplicationDisplayed and ApplicantInsightsSectionViewed take isExternal, jobHasRoleRequirements, isExpired and the latest status type instead of the sponsored, classified and id fields. The recommendations count falls back to 0 because that state is now nullable. DocumentType now has more values, so the download `when` needs an else branch.

deleteAppliedJob now takes a single Int id. The handling of its result right after the call still needs a look before I rely on the else branch that shows DeleteApplicationFailed.

The tests should pin down a few things. A signed-in candidate with details should get a page on the APPLICATION tab with authenticationState SIGNED_IN. Statuses should keep their order, with only the last flagged latest. Both document types should be present even when their file names are null. A DomainException should produce Error carrying its reason. For signed-out and unknown auth, the state should stay LoadingState with no page, and perform should never be called.